The checkout test for picking a delivery point on a map never checks two things. It does not check that the pick button reads "Pick Location on Map". It does not check that the bundled map page actually calls back into the app on a tap. Either one could break without any test failing, so the test should pin both down.

Right now mapPointAndPlacedOrderWithKeyReusedOnRetry clicks btn_pick_map_location and starts MapPickerActivity. It then calls picker.onMapTap(11.2, 123.75) directly and checks the formatted coordinates. That direct call skips the web page, so the test proves the Kotlin side works but not that map_picker.html ever reaches it. If someone renames the JavaScript bridge call or drops it from the page, real taps would do nothing and this test would still pass.

I will assert that the page text loaded from picker.assets contains "window.Android.onMapTap". That is a cheap check on the wiring without running a WebView. I will also assert the button label is "Pick Location on Map" through checkout.text. Both checks belong in this test because it already sets up the checkout and the picker. The string check is coarse: it confirms the call is present in the file, not that it runs. The bridge name "Android" probably has to match the name registered on the WebView, which still needs a look.